The cutout test defines its own nested helper class named Color, which shadows android.graphics.Color inside the test. That makes it awkward to use the real framework colour constants, and a reader seeing Color.alpha(a, x, y) may take it for the Android API. The colour constants are written as raw hex literals instead of the framework's named values. There is also a redundant local alias in the activity-launch helper. I want the test to read plainly: real Color available, named colours where they exist, no confusing shadowing, and the same assertions as before.

Right now CutoutTest declares a static nested class called Color whose only member is alpha(StickerEraseActivity, int, int). It takes the editor's final bitmap, works out a scale factor from the bitmap width against W plus twice a 42dp bias, and returns the top byte of the pixel at the mapped position. Because the nested class is named Color, any reference to Color in the file resolves to it and not to android.graphics.Color. That is why WHITE and RED have to be spelled as 0xFFFFFFFF and 0xFFFF0000. The name also suggests the framework call Color.alpha(int), which takes one colour int. This one takes an activity and coordinates.

The fix is to remove the nested class and turn alpha into a private static method on the test class itself. Then I import android.graphics.Color and write WHITE and RED as Color.WHITE and Color.RED, which have the same values. GREY has no framework constant, so it stays as a hex literal. I could rename the nested class instead, but a one-method holder class adds nothing over a plain helper. The call sites in the undo/redo test become alpha(a, 30, 70). The method body stays exactly as it is: same bias, same rounding, same unsigned shift.

While I'm here, the launch helper copies the activity into a second local, s, just to use it in the waitFor lambda. Since a is never reassigned it is effectively final, so the lambda can capture a directly and the alias can go.

EffectScreensTest has the same hex WHITE and RED, so it should get the same import and named constants to keep the two tests consistent. No behaviour should change. The undo/redo test should still see alpha 0 at (30, 70) after the erase strokes and 255 after undo. Running both test classes and getting the same results as before is the check that nothing moved. The other thing to confirm is that every former Color.alpha call now points at the local helper, which the compiler will enforce anyway.